The helpers in SharePreferenceTools that store and load call-log entries are called saveProduct and readProduct. They work on PhoneRecord objects, not products, so the names mislead anyone reading the dialer code. Their names should say they handle phone records, and behaviour should stay the same.

Right now saveProduct writes a PhoneRecord's name, phone and other fields into SharedPreferences under keys with the index appended. readProduct checks that "phone" + index exists and then appends the record it reads to the given list. The "Product" in the names is unclear. It has nothing to do with what the methods handle, and the Chinese doc comments already describe them as call-record operations. I'm renaming them to savePhoneRecord and readPhoneRecord with the same signatures and bodies, so the stored keys stay exactly as they are and records already saved still load. I'm not adding deprecated aliases, because these are internal static helpers.

Every caller has to change with the rename. PhoneDailActivity reads records in a reverse-order loop and saves them in two places, each guarded by !phoneFlag. PhoneDailTest uses both methods too, and I'll also search the project for any other callers. The existing tests should still pass after the rename. Together with compilation, that confirms the saved-and-read round trip and the header text are unchanged.